Alarms pass their time to the receiver as text, but the minutes are not zero-padded, so an alarm at 9:05 arrives as "9:5" and shows up that way when it rings. Rescheduling an alarm under an id it already used can also fire with stale data, because the earlier pending broadcast keeps its old extras. I want the time always sent as hours followed by two-digit minutes (7:05, 6:00) wherever alarms are scheduled, and every rescheduled alarm to deliver its current time and settings, so what the user sees matches what they set.

In the Alarm class, three places build the broadcast intent for AlarmBroadcastReceiver. Each puts the time under "time1" by plain concatenation of hour and minute (or minute1), so single-digit minutes lose their leading zero. The first two places branch on AlarmService.snooze1, but both branches put the same value. All three then call PendingIntent.getBroadcast with the alarm id as request code and only FLAG_IMMUTABLE. As the existing comment says, without FLAG_UPDATE_CURRENT the system returns the already registered PendingIntent for that request code unchanged, so the new URI, alarm id and time extras are dropped whenever an alarm is re-armed under a known id.

For the text I use String.format with "%d:%02d". The hour stays unpadded and the minutes always get two digits, which gives "7:05" and "6:00". I apply it to "time1" in both branches of each snooze check and in the third method that uses minute1. For the flags, I add FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, because a mutability flag is required from API 31 on. I choose updating over FLAG_CANCEL_CURRENT because it keeps the same PendingIntent identity, so whatever later cancels by an equal intent and request code should probably still match. I rewrite the comment above the first call to describe the new behaviour instead of the missing flag.

The same time text has to be produced by the scheduling code in the alarm editing screen. There the intent for a new or edited alarm should carry "time1" in the same format. The repeating path there is probably moving to a daily setRepeating interval, with the receiver deciding which days ring. It is also worth checking that an edited alarm, saved under a fresh random id, still carries the ringtone, vibrate flag and snooze minutes read under its old id.

Tests should pin down the text in the fired intent: a one-off alarm at 7:05 must carry "7:05", and a repeating alarm at 6:00 must carry "6:00" and be scheduled with AlarmManager.INTERVAL_DAY. A test that edits an existing alarm should check that the ringtone, vibrate setting and snooze value end up under the new id.